The bottom-menu base activity still looks up its resource identifiers through the old scattered holders: view IDs in a core package, strings in a core package, and animations in a separate anim package. The rest of the app is moving to one consolidated set of resource holders under app.resources, so this activity now depends on holders that are being retired. It should refer to the same views, strings and slide animations through the consolidated holders. Its behaviour should not change: the header, popup, bottom-menu and footer views should bind as before, and the overlay panel should still slide up and down.

Today this abstract activity imports IdRes and StringRes from core, and AnimRes from an anim package. IdRes supplies every view ID it binds. That covers the header and action bar, the icon row (account, QR scanner, optional, message, shopping cart, online store, order history, edit, add address), the ad popup, the bottom menu layouts and their labels, the optional cart badge, the content panel and shadow, and fragmentContainer. AnimRes supplies slideUp and slideDown, which animate overlayPanel when it hides or appears. The other resource holders this file uses, such as AppConfig, AppState, AttrIds and DrawableIds, already come from app.resources.

The need comes from the wider consolidation. The neighbouring adapters and fragments drop their per-package LayoutIds, ViewIds, IdRes, LayoutRes and AnimRes holders. View IDs move into app.resources.PrimaryResourceIds and layout IDs into app.resources.SecondaryResourceIds. The delivery-address fragment already swaps app.resources.AnimRes for AttrIds and keeps app.resources.StringRes. This activity has to follow the same scheme, or it keeps the old holders alive.

The work is mechanical. I point every IdRes reference at PrimaryResourceIds, including both findFragmentById(fragmentContainer) casts in the click listeners and the one in finishEditing. I import StringRes from app.resources instead of core. The two animation loads in the show and hide paths move from AnimRes to AttrIds, which is already imported. It is unclear why slide animations live in a holder called AttrIds, but that is where the other fragment gets them from, so I stay consistent. The other route would be to keep thin aliases in the old holders. That leaves two names for each ID and delays the cleanup, so I change the references directly. I also keep the bind methods' structure and the order of their lookups as they are, so this stays a pure rename.

Edge cases are about making sure nothing slips through. Some IDs here, such as titleText, also appear in the adapters under PrimaryResourceIds. That fits, since all view IDs now live in one holder, but I want each name used here, like bottomMenuCartText, cartBadgeImage, adClose and shadow, to exist there under the same spelling. A missing entry fails the build, which is the good outcome. If an entry resolved to a different view, a cast such as the LinearLayout or NotificationNumberImageView ones would only fail at runtime. The cart badge views are described as optional, so a null from findViewById stays acceptable there as it is today. The existing comment about finishEditing assuming a BaseFragment is unaffected.

Beyond this file, every other class that still imports core.IdRes, core.StringRes or anim.AnimRes needs the same treatment before those holders can go. Subclasses of this activity that reach for IdRes themselves probably need a look too. StringRes usages further down the file should resolve unchanged once the import points at app.resources, but it is worth confirming that the consolidated StringRes carries the same names.

A test should pin down that the project compiles with no references left to the old holders. On a screen built on this activity, the header, popup and bottom-menu views should be non-null where the layout provides them. Tapping the edit and add-address icons should still reach the fragment in fragmentContainer. Showing and hiding the bottom menu should still play the slide-down and slide-up animations.